The reverse proxy action has no request for stopping proxy servers. The one request in this spot only saves a configuration. Callers need to stop servers, either all the port-based ones at once or the one tied to a given configuration. Today that can only be done indirectly.

Right now this action method calls checkIsRequestFromReverseProxy, parses the CONFIG parameter into a JSONObject and returns the result of ReverseProxyHandler.saveConfig. Any exception's message becomes the response text. I am turning this entry point into a stop operation. The request check stays first, and so does the catch that writes the exception message.

I branch on an IS_PORT_BASED parameter, compared case-insensitively to "true" and with a null check, so a missing parameter falls to the per-config path. For port-based setups I return whatever stopPortBasedServers gives back. Otherwise I read CONFIG_ID and call stopServer. That call returns nothing I use, so I build a STATUS/STATUS_MESSAGE JSON myself with the disabled_successfully key. A null CONFIG_ID goes straight to stopServer, and I probably need to check how the handler treats that. The save logic no longer lives here, so I should look for any callers of the save path that still need a home. Tests should cover both branches, the missing-flag fallback, and an exception message reaching the response.